In the team search screen for arranging a match, results from an earlier query can show up after the user has typed a new one. A slow response for the old text still lands and overwrites or mixes into the new list. Also, when a load-more page fails, the list's loading footer stays stuck instead of showing a failed state the user can retry. Finally, the paging timer keeps running after the screen is destroyed. Only the latest query's results should appear, failed pages should be retryable, and nothing should tick after the screen closes.

Right now, each text change resets the paging state (loadingData, loadmore, and the adapter set to null) and then calls getMyTeams(null, null, false). That call enqueues a "my_team" request whose callback applies the response unconditionally. Nothing ties a response to the query that produced it, so an in-flight request for the previous text can finish after the reset and fill the fresh list with stale teams. Cancelling through ApiCallManager might be an option, but I would need to check how its tag-based cancel behaves. Tagging each request with a generation is simpler and doesn't depend on that.

My plan is to keep an integer searchRequestId on the activity and increment it in the text-change reset path. getMyTeams captures the current value into a local before enqueueing, and onApiResponse returns at once if the captured value no longer matches. The check has to run before anything else in the callback, including hiding the progress bar and stopping the swipe refresh, because those now belong to the newer request. Load-more calls made within the same query share the same id, so paging still works. In the error branch I already set loadmore back to true and loadingData to false, but the adapter's footer is never told. Calling arrangeMatchTeamAdapter?.loadMoreFail() lets the user tap to retry the same page. onDestroy cancels timer but not pagerTimer, so I'm adding pagerTimer.cancel() there.

A test should type one query, type a second before the first responds, then deliver the first response and check that the adapter holds only the second query's data. It should also check that a failed load-more leaves the footer in the failed state.